The bill filter screen still sits on the old activity base, while the rest of the teacher app's screens move to a single common base. It should share that base so it gets the same wait dialog and token/login handling as other screens and behaves consistently.

BillFilterActivity extends BaseActivity today. The app is moving its screens onto CustomActivity: SplashActivity, HomeActivity, SettingActivity and LoginActivity are switching, and new screens such as AboutUsActivity, AgreementActivity and TicBaseActvity are built on it. The IBaseView comment says CustomActivity is where the wait dialog and login methods are implemented. Leaving this one screen on BaseActivity would split behaviour between two bases and keep the old class alive for one caller. So I swap the import and the superclass rather than adding wrappers or moving its logic.

The screen binds views with ButterKnife's @Bind, and I still need to check whether CustomActivity or the activity itself calls ButterKnife.bind, so that btnBack and the title view are not null. I also need to check that any hooks BillFilterActivity overrides from BaseActivity exist on CustomActivity with the same signatures. Its result contract, one month or a day range returned under the keys it was started with, should not change. A test should open the filter from BillActivity, pick a month and then a day range, and assert that the returned extras match what was passed in.